Ticking an action's done box on the new main screen or on a goal's detail screen does not behave the way the classic today list does. The done state is written straight to the recurrence row, so the other bookkeeping the app does when an action is marked done is skipped, for instance the app's count of actions done today. If the write fails, nothing is shown and the box just doesn't change. Both screens should mark actions done exactly as the classic list does, and a failure should be reported to the user in a dialog they can close.

Today, toggleDone in mainAppContent and toggleAction in GoalDetailViewModel both call ActionQueries.setRecurrenceDone and treat a row count above zero as success. That write touches only the database. The classic today list probably goes through ActionDbUtilsKt.updateDoneState, which takes a Context and handles the app-level side effects. Because the new screens skip it, those effects are lost. The failure path is also silent: when nothing changes we skip ChangeNotifier.notifyChange, and the user sees nothing at all.

I'll send both paths through ActionDbUtilsKt.updateDoneState(db.database, context, id, !done, now) and use its boolean result. I could instead keep setRecurrenceDone and add the missing side effects next to it in each caller. That would copy logic the classic list already has, and the copies would drift apart. With the shared helper there is one definition of "mark done". In the view model I'll pass db.context, which I need to confirm DbAdapter exposes. Once ActionQueries is no longer used, I'll drop its import in both files.

For failures I'll add an updateFailed state in mainAppContent. When updateDoneState returns false, it is set, and a small UpdateFailedDialog appears: a Material3 AlertDialog titled "Couldn't update this action" with a "Close" button, and dismissing it clears the flag. I'll make the dialog a public composable so GoalDetailScreen can reuse it. That screen gets the same flag, set in the else branch of its toggle callback. A test should tick the done box on the main screen and check two things: the action is stored as done, and MyApplication.getTodayDoneCount() reads 1. That proves the shared path ran. It's worth also checking that a failed update shows the dialog and that closing it clears the dialog.